In the match details analysis stats list, the home team's name now shows in black. It should show in the home team's red, as the rest of that side's styling does, so the home row reads as home at a glance. A test should hold this in place.

The test already opens the analysis stats fragment and reads the first row of rvHomeList. It checks that tv_home_name reads "Northbridge FC" and tv_home_score reads "3", but it never looks at colour. The name is probably left at a default or black text colour in the row layout or its adapter. I still need to look at which one sets it before I fix it, rather than change the shared text style, which could recolour other views.

The test should compare the view's current text colour with details.getColor(R.color.color_red). That uses the resolved colour resource, so a later palette change won't break it. I read getCurrentTextColor from the TextView found by R.id.tv_home_name in that same home row. The away row check stays as a text check only, because nothing here says its colour is wrong.